The topic item view model still imports the legacy UserEntity bean. The rest of the topic and IM code now uses the UserEntity from the shared IM domain entity package. It should use that one too, so that topic user data and IM user data are the same type and no conversion is needed.

This view model imports UserEntity from com.mx.elnedex.legacy.model.bean. Related code is moving to the shared domain entities. Another topic-detail class switches Components to com.cyroza.fxbim.domain.entity.im_entity and TopicEntity to the bean2 package. If this file kept the legacy UserEntity, it would probably no longer match the user objects that reach it from those updated beans. That would cause compile errors or force a conversion step. The least disruptive fix is to swap the import to com.cyroza.fxbim.domain.entity.im_entity.UserEntity. Keeping the old class and adding mapping would duplicate the model for no benefit.

The edge case is field compatibility. The fields and getters this file reads, such as the user id for opening UserHomePageActivity and the display name used in the comment spans, still need checking against the domain class. Any other uses of the legacy UserEntity in the topic view beans need the same switch. A test should confirm that a topic comment item built from the domain UserEntity still shows the user's name and that tapping it opens the right user home page.